When a world closes and a player inside is sent back to a world that is open, their entry in players-locations.yml is stored and dropped almost at once. Sometimes the entry stays in the file afterwards. The file should reliably end without that player.

Today the remove path in TempPlayersManager takes the player out of a plain HashMap. It then runs an async task that nulls the UUID section and saves players-locations.yml, with no lock. When a player is dropped into an open world, a store and a remove for the same player are queued back to back. The two async writes can interleave on the shared Config, so a late save can bring the entry back. I want one lock on the config object. The removal should also skip the delete when the player has been added again since, and leave that to the save that came with it. The map becomes a ConcurrentHashMap because the async task reads it. The save side probably needs the same lock too, and I still need to check it.

The test in CommandsTest opens world_nether. It then sends Steve from world_nether into world_the_end, closes the end, and checks he lands in world_nether. It waits until the file no longer names Steve. After a short pause it asserts again, so a late write that restores him is caught. The round repeats eight times because the race is timing-dependent.